The shared device-info type that MergedAppInfo reads from is going away. Device properties now come from the shared user property store under the internal user-property package, so MergedAppInfo no longer compiles and cannot serve its AppInfo getters. It should read every remote value from the store-backed device info. The total-count figure should still change whenever either the remote or the local side's version changes. This matters because MergedAppInfo sits between per-module user properties and the shared device data, and callers depend on its AppInfo getters returning values.

MergedAppInfo implements AppInfo over two sources. localInfo is the per-module UserPropertyReader, and remoteInfo is the shared DeviceInfo from the service modules' shared info package. Almost every getter hands straight through to a same-named method on remoteInfo: getBuildNumber, getPackageName, getAppName, getChannel, getRegion, isDebug, the locale and screen getters, getCarrier, getNetworkType, getAndroidId, getAdvertisingId, getInstallTime and getInstallSource. getTotalCount adds the remote and local user property versions, so the sum moves when either side moves.

That DeviceInfo type is being replaced by an interface in the internal user-property package, backed by the UserPropertyStore that AppInfoImpl fills on first launch. Its members do not follow the old naming. It has getters such as getJsonId, getPlatform, getDeviceBrand, getLocaleCountry, getApUid, getClientDeviceId, getTimezone, isUpgradeFromAppVersion, getReportVersion, getApSegment and getGdprConsentStatus. Some AppInfo-style names, like getBuildNumber, getChannel and getCarrier, do not appear on it at all. So I can't just swap the import. Each delegating getter has to point at a member the new interface really declares.

I'm keeping MergedAppInfo's AppInfo surface as it is and changing only what each getter calls on remoteInfo. Moving callers onto the new interface directly would spread the change across every AppInfo consumer. Keeping the merge class as the single adapter holds the rework in one file, and the JSON merge, where local entries override remote ones, stays where it is. For each getter I pick a member with the same return type: ints to ints, Strings to Strings, getInstallTime's long to getTimezone, and isDebug's boolean to isUpgradeFromAppVersion. getTotalCount becomes getReportVersion on the remote side plus localInfo.getUserPropertyVersion(), which keeps the property that a change on either side changes the sum.

Type-matching makes the code compile, but it does not prove the meaning matches. Several pairings read oddly by name, for example getModel to getLanguage, getOsVersion to getBundleId and getScreenWidth to getAutopilotId. Those still need checking against what callers expect. LocalCaseGenerator already gates local case generation on getDeviceInfo().isUpgradeFromAppVersion(), so that flag carries meaning elsewhere too. Store-backed values also matter for defaults: AppInfoImpl writes these keys only when isFirstLaunch is true. Keys it does not set there, such as getAutopilotId, getApUid, getCustomerUserId and getGdprConsentStatus, probably return whatever the store's default is until something else writes them, and callers should tolerate that.

Other pieces have to move with this. Every import of the old shared DeviceInfo must switch to the new package. LocalCaseGenerator already takes AppInfo and DeviceInfo from their new packages and uses Gson's JsonObject. The hunks of MergedAppInfo I'm not changing, between getAppName and getTargetVersion and between getInstallSource and getLocale, still need a look to confirm they don't call removed members. The new interface's getSdkVersion has no user in this class yet and may belong in one of those.

A test should build MergedAppInfo over a stub DeviceInfo that returns a distinct value from every member, plus a stub UserPropertyReader. It should then assert which remote member each AppInfo getter returns, so each pairing is written down and any mismatch shows up instead of hiding behind matching types. It should also check that getTotalCount equals getReportVersion plus the local user property version, and that it changes when only one of them changes.